In the news feed, when a recycled article card shows an item that has no image or no provider icon, it keeps the picture or icon from whatever article the row showed before. Cards without these assets should show no image and no icon, so readers never see art from an unrelated article.

In the NewsAdapter binding path, newsArticleImage gets a focus point and setImageURI only when the item has an image URL. Likewise, newsArticleTypeIcon is set only when getProviderIcon() is non-null and non-empty. When either condition fails, nothing touches the view. RecyclerView reuses the holder, so the previous item's image and icon stay on screen. That is the stale-content bug.

The fix is to add an else branch to each conditional that calls setImageURI((String) null). The explicit String cast is needed because setImageURI is overloaded, and a bare null would be ambiguous. I prefer this over clearing both views at the top of the bind, because it keeps each view's reset beside its own condition and avoids a clear-then-set for every row. I'm leaving the focus point unreset, since with no image it has no visible effect. A test should bind an item with an image and icon, then rebind the same holder with an item lacking both, and check that both views are cleared.